When an alarm fires, the notification it posts opens the alarm preview screen. That screen is not told which alarm fired, so it has no label, no video and no alarm id to show. Tapping the notification should open the preview of the alarm that actually fired. It should show that alarm's label and play its video. If the alarm has no video of its own, it should play the profile's video, which is what the lock screen already does.

The receiver looks through the session's alarm list with SessionManager.getAlarmArrayList and finds the entry whose getTimeInMs equals the firing time. The match is on exact milliseconds, and if several entries match, the last one wins. From that entry it takes only the label, for the notification text. It then builds the AlarmPreviewActivity intent with no extras at all, so the preview has nothing to show. The video and id_alarm are already on the matched AlarmListModel, so the same loop can pick them up along with the label.

I'll put "label", "video" and "id_alarm" on the intent, the same keys AlarmService hands to the lock screen, so both screens read one shape. The fallback should also match that path. When the alarm's video is empty, I use the video_caller of SessionManager.getProfile. The profile can be null, and the matching entry can be missing, so the video starts as null and the id as 0. In that case the preview still gets the label, which defaults to whatever it held before. The PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so there is one shared intent. Its extras get replaced by each new firing, which is the behaviour I want, since the latest alarm is the one to show.

The test should fire the posted notification's content intent and start the preview from the next started activity. It should check that the label button reads the alarm label and that the player's current media item is the alarm's video URL. While I'm there, I'll also check that the lock screen can be closed and stopped without throwing.